The row-binding code for child items in the expense inquiry list is hard to follow. The comment says only leaf rows take clicks on the whole row, yet parent rows also get a whole-row click handler, just set in a different branch. The same "hide the more arrow and clear the check listeners" block also appears twice. The code should state the real rule plainly so later edits to row clicks don't drift between branches. Users should see no change in behaviour.

Right now the child view binding splits first on whether `item.getPath()` is "y". In the parent branch it sets the `itemLayout` click to `onChildItemClicked`. Then it checks `highlightText`: with no search text it shows `moreButton` and wires either `radioButton` or `checkBox` (depending on `singleSelectMode`) to `onChildCheckClicked`. Otherwise it hides the arrow and nulls both check listeners. The leaf branch does that same hide-and-null step and also sets the `itemLayout` click. So every row gets the same whole-row click, and the arrow and check listeners matter only for a parent row with no highlight. The leading comment misstates this by tying whole-row clicks to leaf rows.

I'll set the `itemLayout` listener once, before any branching, and fold the two conditions into one test: path is "y" and `highlightText` is null or empty. That test shows the arrow and wires the check control. Every other case falls into the single existing else that hides the arrow and clears both listeners. I'm not keeping the nested shape and just fixing the comment, because the duplicated else block is exactly what lets the branches drift later. The comment gets rewritten to describe the real rule.

This should be purely structural, so I need to check that each combination maps the same way: parent with empty highlight, parent with null highlight, parent while searching, and leaf. A test, or at least a careful review, should confirm that in each case the row click still goes to `onChildItemClicked` and the arrow visibility matches today's behaviour. It should also confirm the check listener in each mode is set or cleared exactly as before.